Several money-transfer screens break or hang when something goes wrong. On the transfer screen, a "Low balance" refusal can leave the Transfer button hidden with no way to retry. A very large amount, or tapping Transfer before the balance has loaded, can crash the screen. When the server drops a transfer or replies with an error code, the user is left waiting with no message. The report search and the receipt save fail silently too. The receipt also asks for storage access in a way that can fail. Users need a clear message in each of these cases and a screen they can keep using.

In `TransferActivity` the amount watcher reads the field with `Integer.parseInt`, so an amount longer than an int, such as an eleven-digit figure, throws instead of being handled. `confirmTransfer` parses `balanceText` with `Double.parseDouble` without checking it, so a tap before the balance task finishes fails on a null. On the NEFT path the click handler calls `confirmTransfer` and then falls through to hiding `transferButton`. When that call only raises the "Low balance" alert, nothing shows the button again. The IFSC dialog's No button probably also ends in `confirmTransfer`, so it has the same problem.

For the amount, I switch to `Double.parseDouble`. The zero check there only needs to tell zero from non-zero, and the later comparison is already done in doubles. While the balance has not loaded, I set `balanceValue` to the amount. The client check then passes, and the server, which knows the real balance, decides. Blocking the transfer until the balance arrives is the alternative, but it would strand the user if the balance task never finishes. For the button, the low-balance branch makes it visible again, and the NEFT `confirmTransfer` branch returns before the line that hides it. This keeps the rule that the button is hidden only while a confirmation dialog is up, and I update the comment that lists who shows the button again.

In `ReportReceiptActivity`, `requestStoragePermissions` sends two separate requests back to back. Android handles one request at a time and turns down a second one while the first is pending, so write access can be lost. I ask for read and write together in one request, and ask for write alone only when read needs a rationale. Saving the picture catches every `Throwable` and only prints it, so the user never hears that the save failed. I add an `IOException` branch ahead of that catch which shows "Receipt not saved", and leave the broad catch for anything else.

The server-failure paths, meaning a transfer reply with an error code, a dropped connection, and the report search, live in the money-transfer service callbacks and presenters. Those still need a look. The aim is that a failed transfer shows "Wrong response" and ends the progress wait. The report search should get through an error reply and then report a dropped call with the client's own error text. The sender screens need the same "Wrong response" handling, and `MoneySenderJobsTest` covers that side.

The edge cases are a balance exactly equal to the amount, which still goes ahead because only a strictly larger amount is blocked, and an amount typed while the balance task is held. Switching between IMPS and NEFT after a low-balance refusal must also leave the button usable.

The tests should pin down each of these. The first is a low-balance refusal on the NEFT IFSC path that leaves the button visible. The second is an eleven-digit amount refused with "Low balance" under both modes. The third holds the balance task with `ShadowPausedAsyncTask.overrideExecutor` and checks that the confirm dialog shows the amount. Next come transfer failures with `WebService.outage` set to 0 and to 500, both giving "Wrong response". Then comes a report search that survives a 500 reply, shows a message starting with "unexpected end of stream" on a dropped call, and still lists rows afterwards. The last checks that both storage permissions arrive in one request, and that pointing external storage at a plain file produces "Receipt not saved".